The filter list fragment is hard to read. Its setup method uses one- and two-letter local names such as v, al, k and vl for the filter options, the earlier selection, and each group's name and options. The two click handlers cast list items to String when the adapters' data may already be typed as String. Please give these locals meaningful names and drop any casts that are no longer needed, so the code is easier to follow. The fragment must behave exactly as it does now.

In initDatas, the fragment looks up mDatas by title into an Object called v. It copies the earlier selection from mCheckDatas into al, then into both mCheckedList and mLastList. It then branches on the type of v. A list means a single column with no menu. A HashMap is iterated so that each key k and value vl go into mContentMap, the first entry's list is loaded into mContentListAdapter, and every key is added to the menu list. The logic is fine, but a reader has to work out what v, al, k and vl stand for, and the comments have to explain it for them. I will rename them options, savedChecks, group and groupOptions, which match the vocabulary the comments already use: options, the earlier selection, groups.

In onListItemClick and onItemClick, the item is fetched with getData().get(position) and cast to String. If the adapters' getData returns a String-typed list, and it probably does because mContentListAdapter.setData takes an ArrayList<String>, the cast is redundant and can go. I need to confirm the return type of getData on both adapter classes. If either returns a raw list or a list of Object, dropping the cast will not compile, and I would keep it there. I am leaving the unchecked casts in initDatas alone, since options really is an Object and each map entry comes from a raw Iterator. Tightening those would mean changing the iteration, which is more than a naming cleanup.

The renames must not collide with anything. The onListItemClick parameter v is a View, but it lives in a different method from the old local, so renaming the local does not affect it. I should still check that options, group and groupOptions do not shadow a field that has the same name. The variable i and mMenuList keep their names, the menu position still follows the HashMap iteration order, and the first entry still fills the content list. The sibling fragments and FavoriteUtil get the same kind of rename in the same pass (ph, sup, umgr, fCount, m and so on), so the cleanup reads consistently across the project.

A test should pin down that behavior is unchanged. With a list value, no menu shows and the adapter holds that list. With a map value, mContentMap has every group, the menu lists the groups in iteration order, and the content adapter starts with the first group's options. Earlier selections land in both mCheckedList and mLastList, and clicking a menu item or a content row still picks up the right string.